When loading or saving a catalog file, `CatalogManager` can leak file handles. If anything goes wrong after the file is opened, the underlying stream is never closed. This can happen while setting up gzip, while parsing or casting the XML root, or while marshalling. Repeated failures can exhaust descriptors or leave files locked and partially written. Both `loadFile` and the save path should always release the opened file, whether the operation succeeds or throws. Error reporting should stay exactly as it is today.

Today `loadFile` opens a `FileInputStream`, optionally wraps it in a `GZIPInputStream`, then builds a reader and deserializes. The reader is closed only on the happy path, after `xstream.fromXML` returns and the cast to `ObjectList` succeeds. The save method works the same way: it opens a `BufferedOutputStream` over a `FileOutputStream`, optionally wraps it in gzip, and closes the writer only after `marshal` completes. Any exception in between goes straight to the outer `catch (Throwable e)` and is rethrown through `sneakyThrow`, and the file stream stays open. Examples are a corrupt gzip header thrown by the `GZIPInputStream` constructor, an XStream error, or a `ClassCastException` on the wrong root element.

I plan to wrap everything after the file is opened in an inner try/finally that closes the stream variable. Because that variable is reassigned to the gzip wrapper when the name ends in ".gz", the finally closes the outermost stream reached, and that close cascades down the chain. If the gzip constructor itself throws, the variable still holds the raw file stream, so that stream gets closed.

On the write side, closing the gzip wrapper also finishes the gzip data, which matches the existing comment. On success the writer has already closed the chain, so the finally calls close a second time. That should be harmless for these JDK stream classes, but it is worth confirming. I am not switching to try-with-resources because of the variable reassignment and because the existing `sneakyThrow` structure stays as it is. Tests should check that a malformed or non-ObjectList file throws but leaves the file deletable or reopenable, that a bad ".gz" file is handled the same way, and that normal round-trips still work.